The transcoder registry in the image transcode package marks its nullability with an annotation imported as `g0.o0_2`. The name says nothing, and it is not the AndroidX `NonNull` that the rest of the code base is moving to. Because of this, readers, IDE inspections and lint cannot easily tell that `getTranscoder`, `getTranscodePaths`, `register` and the entry class expect non-null arguments and return non-null results. I want these contracts stated with the standard AndroidX annotation so they are clear and tooling can check them. Registry behaviour must not change.

Right now `TranscoderRegistry` imports `g0.o0_2` and uses it everywhere a non-null contract applies. That covers the return types of `getTranscoder` and `getTranscodePaths`. It covers every class parameter of those two methods, all three parameters of `register`, the `TranscoderEntry` constructor, and both parameters of `TranscoderEntry.handles`. In the sibling transcoders, `o0_2` is being replaced by `androidx.annotation.NonNull` and `q0_2` by `Nullable`. So `o0_2` here probably means non-null as well, and the matching replacement is `NonNull`. Nothing in this class uses `q0_2`, so `Nullable` does not need to be imported.

The fix is a straight substitution: change the import to `androidx.annotation.NonNull` and change each `@o0_2` to `@NonNull`. I thought about keeping the old annotation and adding a comment, but that would only document the unclear name and would still give lint nothing to check. I also thought about adding runtime null checks. That would change behaviour, and the method bodies should stay exactly as they are. The identity check in `getTranscoder` still runs before any entry is consulted. `getTranscodePaths` still builds a new list on every call. `register` still appends with no duplicate check. `handles` still uses the same `isAssignableFrom` logic. The `synchronized` modifiers are not touched either.

There is one thing I need to confirm. `GifDrawableBytesTranscoder`, `DrawableBytesTranscoder` and the data-binding classes are all moving to AndroidX annotations together, so the `androidx.annotation` artifact must be on this module's compile classpath. If any other file still refers to `g0.o0_2`, it can keep doing so. That file is only an annotation source, and removing its use here does not affect the other callers. Nullability annotations normally have at most class retention, so no reflection path should depend on them, but that still needs a quick look.

Tests should confirm that behaviour is unchanged, not the annotations themselves. When the source class is assignable to the target, `getTranscoder` returns the unit transcoder even if a specific transcoder is registered for that pair. `getTranscodePaths` returns the target class for the identity case and for a registered pair. For a pair with no match, `getTranscoder` still throws `IllegalArgumentException`, as its documentation says. A module build with lint enabled should then catch any new nullability warnings at call sites that pass values that could be null.